The click listener for the My Works tabs declares local strings that copy MyWorksFragment.TAG and are never read. They add noise and trigger unused-variable warnings. The same leftovers appear in sibling listeners and observers. They should be cleaned up without changing any click behavior.

In TabClickListener.onClick, both the case 0 branch and the default branch start by assigning MyWorksFragment.TAG to a local (str and str2). Nothing reads those locals. Each branch goes straight on to the null check on myWorksFragment and then works with achievementAdapter or pager. The assignments are dead stores. Reading a static String constant has no side effect, so deleting them cannot change behavior.

I'm just deleting the two lines rather than putting the tag to use, for example in a log call. Adding logging would be a behavior change outside the scope of a cleanup. The same dead TAG locals appear in ActivityClickListener, ViewClickHandler2 and PlanObserver, and unused Unit.INSTANCE locals appear in ClickHandler. I'm removing those in the same sweep. No test can observe this, so any existing tests only need to keep passing. The check that matters is that the code still compiles, because no other line in these branches refers to str or str2.